The binding classes, FastingPlanBinding5 among them, declare their constructor's first parameter as the unclear type `androidx.databinding.f_2` instead of the standard data binding component type. Their constructors should take the real component type, so they line up with ViewDataBinding's expected signature and read clearly.

Right now FastingPlanBinding5 imports `androidx.databinding.f_2` and its constructor takes `@NonNull f_2 bindingComponent` as the first argument, ahead of the view and the header, back icon, progress circle and other views. It is unclear what `f_2` is. The standard data binding library names this component type `DataBindingComponent`, and every sibling binding class (NumberPickerBinding3, StatusBinding, TitleSubtitleBinding, FormScreenBinding2 and others) has the same odd parameter. So this is a shared naming problem, not something particular to this file.

The fix is only to change the import to `androidx.databinding.DataBindingComponent` and use that type in the constructor signature. The body and the other parameters stay as they are. I rename rather than keep `f_2` as an alias so that every binding agrees on one type. Whatever still refers to `f_2` probably has to move too, such as the generated implementations or inflate helpers that pass the component through. I need to look at those. A successful compile of all bindings against the standard type, plus layouts still inflating, is the check that matters.